The AddAddonFooterMapper.map signature uses the parameter names hasSurchargeLabel and hasLightSurchargeLabel, and its Javadoc mentions an absent chosen-for label. This misleads anyone implementing or calling the mapper about what the two booleans and the signature mean. The names and Javadoc should describe the real inputs accurately.

The interface declares map(String addonName, boolean hasSurchargeLabel, boolean hasLightSurchargeLabel, AddonSurchargeInfo surchargeInfo, AddCtaType type, boolean isEnabled). The Javadoc contrasts it with the course form by mentioning AddonSurchargeInfo, an isEnabled flag, and no chosen-for label. The two boolean names suggest label flags. Surcharge details already travel in AddonSurchargeInfo, so the booleans are probably sold-out and active state. I rename them isSoldOut and isActive. I also reword the Javadoc to say the difference from the course form is AddonSurchargeInfo and isEnabled coming last, and I drop the chosen-for remark.

Java parameter names are not part of the binary signature, and the position and types stay identical. So this is a documentation-level change and callers keep compiling. I still need to look at implementations and align their parameter names. Before renaming, I need to confirm that callers actually pass sold-out and active state in those two slots. A test should pin that a sold-out or inactive add-on produces the expected Add model.